ParticleField's update loop still casts each entry it gets from particles2 back to Particle, both when moving active particles and when reactivating idle ones during spawning. The collection is already typed, so these casts only add noise. They should go, as part of the wider cleanup of redundant casts, and behaviour must not change.

ParticleField walks particles2 twice in its update. The first loop moves every particle whose isActive() is true and marks the field dirty. The second loop, bounded by particleCount and by the spawn value computed from spawnInterval, turns inactive particles back on with setActive(true). Each loop reads an element with get() and casts it explicitly to Particle. That cast only makes sense if particles2 were a raw list. It is probably declared with a Particle element type, since the same cleanup elsewhere drops casts that are no longer needed, such as the String cast on names.next() and the Widget cast in addComponent. I should confirm the field's declaration before I rely on this.

If the element type really is Particle, removing the casts changes nothing at runtime. The compiler inserts the same checkcast either way. I am not touching the loop bounds or the spawn counting. The test here is a clean build with no new unchecked warnings, plus the existing particle behaviour staying identical.